WelcomeBackActivity uses an opaque holder type imported from ik for its self-reposting runnable, and it registers its back handler through an unclear dispatcher method `a`. Both should move to the standard Kotlin Ref.ObjectRef holder and the named OnBackPressedDispatcher callback API, so the screen is readable and matches its collaborators.

Today initViews builds a Handler on the main looper and creates a `p_2` from ik to hold the runnable so it can post itself again. It hands that holder to DelayedStartTask and posts the task, then registers `x_2` with `getOnBackPressedDispatcher().a(...)`. DelayedStartTask now takes a `Ref.ObjectRef`. It stores itself in `holder.element` and reposts `holder.element` every 50 ms until the full text shows. So the activity has to create a `Ref.ObjectRef` and drop the ik import. `x_2` is an `OnBackPressedCallback`, so `addCallback(this, ...)` is the named lifecycle-aware registration that `a` stood for.

I keep the holder instead of having the task post `this` directly. That keeps the constructor contract DelayedStartTask already expects. Behaviour should not change: a first post, frame steps of 3, then `startNextTask`. Back is still ignored until `hasBeenShown` is set. A test should check that the title is typed out in full and that `next` runs exactly once.